GlobalProfile keeps two parallel sets of accessors for the same cached data: localIp2, loginInfo2, userOrder2, priceList2 and the plain names. Callers should all use the plain accessors, so that every screen, login path and timer reads one consistent profile instead of a duplicate.

Right now the email login coroutine fills ip, country and countryCode from GlobalProfile's localIp2, and each field falls back to "UnKnow" when it is null. The anonymous login, LoginRegisterCoroutine, OrderViewModel, the account and bind-email ads, the order timer and checkLogin all read the "2" variants in the same way. resetProfile even copies loginInfo2 into loginInfo. Keeping two names for one piece of state invites drift, so I am moving every caller onto localIp, loginInfo, userOrder and priceList, and onto setPriceList for writes. The "UnKnow" fallbacks stay exactly as they are.

Every other reader and writer has to move too, or they will split: checkLogin's null checks, launchPurchase's user id, getPrice's store call, and the idle condition in VpnJobTest. The resetProfile comment needs rewording, because that function now copies loginInfo back onto itself. I still need to check that the GlobalProfile members behind the plain names give the same persistence the "2" ones did. A test should pin down that the login request carries the stored IP fields, or "UnKnow" when localIp is null.